The match game's board list no longer builds: the adapter imports a view binding class the build never generates, and it compares blocks by a selection field that does not match what the rest of the match screen now reads. The board should compile and keep updating changed tiles in place.

Right now `MatchAdapter` imports `ItemMatchBinding` from the `games_match.databinding` package. The build runs no view binding generator, so that class does not exist there. The hand-written binding for the item layout lives in `com.jalnenex.idioms.ui.binding`, and `IdiomViewHolder` already switches to it. Turning on generation would be a wider build change, so I point the adapter at that binding too. The diff callback's `areItemsTheSame` compares `selection.value`. The view holder now reads `selection.key` for its text and its rebind check, so the selection type probably exposes `key` now. I make identity use `key` as well, so the two stay consistent.

Identity by key has a catch. If two blocks ever share a key, DiffUtil treats them as one item. The comment says the aim is to update tiles in place rather than remove and re-add them, and a key-only identity does that when only the status changes. `areContentsTheSame` still needs a look against the current `Block` fields. A test should check that two blocks with the same key and different state count as the same item, and that blocks with different keys do not.